The generated base class for the dashboard fragment refers to everything it depends on through short, meaningless names such as `h_2`, `k_2`, `d_2`, `o_2`, `e_2`, `j0_2` and `S3.p`. Nobody can tell from the code which component manager, context wrapper, precondition helper or view-model factory is involved. The home fragment and the main activity are being moved to the real Hilt and AndroidX types, and the dashboard fragment should match them. Its attach, injection, inflater and view-model factory behaviour must stay exactly the same, and it should read like standard Hilt code so it can be maintained and reviewed.

Today `Hilt_DashboardFragment` implements `b_2` and holds a volatile `h_2` as its component manager. It builds that manager lazily with double-checked locking around `componentManagerLock`. On attach it checks that the context matches the first one with `d_2.c(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. It creates the component context once, by wrapping `super.getContext()` in a new `k_2`, and reads the get-context flag through `o_2.o`. The layout inflater is cloned into another `k_2`. `getDefaultViewModelProviderFactory` returns an `X_2`. It reaches the component through `A0.b_2.j(this, s4.b_2.class)`, reads fields `j` and `i` off a `j0_2`, and builds an `e_2`. The logic is sound, but the names say nothing about what each piece is.

The names are what need fixing. Taken together the shapes are clear: `h_2` is `FragmentComponentManager`, `k_2` is its context wrapper, `d_2.c` is `Preconditions.checkState`, and `o_2.o` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `X_2` is `ViewModelProvider.Factory`, `e_2` is `HiltViewModelFactory` with `e_2.d` as `CREATION_CALLBACK_KEY`, and the entry-point lookup is `EntryPoints.get` with `DefaultViewModelFactories.FragmentEntryPoint`. The home fragment is already moving to these names, so I use the same ones here. The `factory.ViewModelComponents` holder also needs readable fields, `componentBuilder` and `viewModelKeys`, in place of `j` and `i`.

For the context wrapper I call `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper class directly. That is what the home fragment now does, and it keeps both fragments identical. I considered leaving the short names and only adding comments, but the other fragment and `MainActivity` are being converted together. A half-converted set would be harder to follow than either state.

The view-model factory path needs the most care. The current code reads `.activityComponent.a()` off `FragmentComponentImpl`; after the change it reads `.viewModelComponent.a()`. I still need to confirm that `FragmentComponentImpl` exposes a field by that name, that it points to the same object as before, and that its `a()` returns `ViewModelComponents`. `ActivityRetainedCImpl.a()` is being changed to return `ViewModelComponents`, which suggests that is the object behind this field, but I should verify it. The `defaultViewModelProviderFactory.getClass()` null check stays, so a missing delegate still fails fast. The order of arguments to the factory constructor stays keys, delegate, builder. The casts to `ViewModelComponentBuilder` and `Map` must match what `ActivityRetainedCImpl` actually stores.

The edge cases all come from existing behaviour and must survive. The component context is created only when `componentContext` is null, so a second attach reuses the first wrapper and flag. A second attach with a different activity must still throw with the same message text. The lock and volatile field stay as they are. `createComponentManager` stays public so a subclass can still override it; it just returns `FragmentComponentManager`.

For tests, I want a build that compiles against the real Hilt types with no stray imports left. Then I want a fragment test that attaches `DashboardFragment` and checks that injection runs once and that its context is the component wrapper. Re-attaching with a different context should throw with the expected message. Asking for a `@HiltViewModel` through the default factory should return an instance built by `HiltViewModelFactory`. An unannotated view model should still resolve through the delegate factory.